The TTS check dialog, which confirms that a chosen voice is installed before switching the announcer's language to it, is hard to read. Its locals carry meaningless names such as `string`, `string2`, `str`, `str2`, `str3`, `textToSpeech`, and `buttonsLayoutBindingBase2`. So it takes real effort to tell which value is the voice name, which is the requested locale, and which is a voice's own locale. I want these names to say what they hold, matching the cleanup going on in the other bottom-sheet dialogs. Behaviour must not change at all.

Right now `bindView` reads two arguments, "const_1" and "const_2", into locals named `string` and `string2`. It checks each one with `r3.j.b` and stores them in `voiceName` and `localeName`. It then casts the binding to `ButtonsLayoutBindingBase` twice: once inside the `getArguments() != null` block to set the message and title text, and once after the block to wire the left and right buttons to `DialogButtonListener` with indices 0 and 1. In `onInit`, when status is 0, the dialog walks `tts.getVoices()`. It skips null voices and voices whose features contain "notInstalled", and compares each voice's locale string against `localeName`. On a match it applies the parsed locale through `TtsManager`, restarts it and dismisses. Otherwise it builds a snackbar with a message that includes the voice name.

The problem is only readability. Names like `str`, `str2` and `str3` hide the one comparison that matters: a voice's locale against the locale we want. They also make the three null guards on the fields look alike even though they protect different things. The work is a rename of locals. I choose `name` and `locale` for the arguments, `buttonsBinding` for the cast binding, and `engine` for the TTS snapshot. In the voice loop I use `voiceLocale` and `wantedLocale`, and in the later branches `localeName` and `voiceName`, which mirror the fields they copy.

I could also fold the two casts of the binding into one before the `if`, or simplify the labelled `search:` block and the `voice == null ? false : ...` ternary. I'm holding back on that. Merging the casts changes the structure slightly, and the loop logic with its early `break search` is easy to get subtly wrong. A pure rename keeps this cleanup trivially reviewable and in line with the neighbouring dialogs, where the same kind of local-only renaming is happening. The two locals named `buttonsBinding` are allowed, because the first one is scoped to the `if` block and has gone out of scope before the second is declared.

Some things must stay exactly as they are. The `r3.j.f("local")` and `r3.j.f("name")` calls that come before `throw null` keep their string arguments; those are runtime messages, not variable names. Naming a local `localeName` or `voiceName` shadows the fields. That is harmless, because each local is initialised from `this.localeName` or `this.voiceName` with an explicit `this.`, and every later use means the local. The resource IDs 2131820675, 2131820907 and 2131820906, and the argument keys "const_1" and "const_2", are untouched.

Nothing else in this file depends on these locals, since they are all method-scoped. The surrounding cleanup elsewhere (AnnounceTimeDialog's listener becoming `SaveChoiceClickListener`, `RepeatDelayPreference` becoming `RepeatDelayDialog`) belongs to the same effort. Any references to those renamed classes probably need updating in their callers, but this file doesn't take part in that.

No new test is strictly needed for a rename. If coverage exists or gets added, it should pin three things. First, with a voice whose locale string equals the requested locale and that lacks "notInstalled", `onInit(0)` applies that locale and dismisses. Second, with no such voice, or a non-zero status, the snackbar path runs and the message is formatted with the voice name. Third, both buttons get their click listeners whether or not arguments are present.